The "special" ticket badge background in the ticket, my-ticket and favourite-ticket lists is built from the bare numbers -11 and -1. Nobody can tell these are colours. They should read as colours so the styling can be understood and adjusted, with the badge looking exactly as it does now.

In the view holder, `txt_spiceal` gets its background from `StyleShape.StrockShape2(2, 2, 1, -11, -1)`. The last two arguments are probably colour ints for the stroke and fill; I still need to check the parameter order in `StyleShape`. As ARGB, -1 is 0xFFFFFFFF, which is `Color.WHITE`. -11 is 0xFFFFFFF5, a fully opaque near-white whose blue channel is slightly lower. So I can write them as `Color.WHITE` and `Color.WHITE - 10`.

Subtracting 10 from white only lowers the low byte. It does not borrow into the alpha or other channels, so the int value and the rendering stay identical. I prefer this to a hex literal because it keeps the "white, slightly darkened" intent visible. I am not bringing in a shared constant, because the same call sits in three adapters: `Adp_Ticket`, `Adp_MyTicket` and `Adp_FavTicket`. I will edit all three the same way so they stay consistent. A test should pin that `Color.WHITE - 10` equals -11 and `Color.WHITE` equals -1, so the badge's appearance cannot drift.